Every stats table subclass names its per-cell and missing-row hooks differently: parseRow, parseValue, saveStat, loadEntry, loadRow, loadStat, and others. Overrides are hard to read and to check against the base. I want one consistent name for each hook across all GeneralStats subclasses, this file included.

In this file QuestStats and its inner condition table both override the per-cell hook as parseRow(rowKey, columnKey, value). In the other two-key tables the same hook appears as parseValue, saveStat, loadEntry, loadRow or loadStat. In the treasure tables, parseRow with two arguments is a separate hook for a row the file leaves out. So the same name can mean different things depending on its arity. The fix is to settle on one name per hook in GeneralStats: storeCell for the value callback and reportMissingRow for the missing-row callback. Every subclass then gets renamed, including the ones that call super. The constructors that call loadFile move to register.

The bodies here stay as they are. A non-numeric row key still throws NumberFormatException, negative quest ids still go through the same check, and the condition definitions still get created lazily. The @Override annotations are what I rely on for a test: if any subclass keeps an old name, compilation fails. Beyond that, a load of each table should produce the same values it did before.